The article model uses names that hide what its fields mean. The row id is called source. The three 0/1 flags for unread, recently read and bookmarked are called level, rank and order. Anyone reading the DAO, the sync job or the list fragment has to remember a translation table that lives in a comment. Code like `getOrder() == 1` meaning "is bookmarked" is easy to get wrong. I want the model's fields and accessors named after what they hold, matching the table's columns, with no change in behaviour or in what is stored.

FeedItem currently holds the entry's primary key in a field called source. The three flag values that map to is_unread, is_recent_read and is_bookmarked sit in fields called level, rank and order. Their defaults are 1, 0 and 0. The DAO's class comment spells out that mapping, and so does a comment next to the bind calls for positions 11 to 13. The mapping only lives in prose. Callers such as EntryListFragment test `getOrder() == 1` to decide between bookmark and un-bookmark, and `getLevel() == 1` for read and unread. Nothing in those expressions says what they mean.

The cause is plain naming drift, not logic. So the fix is a rename: source becomes id, and level, rank and order become isUnread, isRecentRead and isBookmarked. The getters and setters follow as getId/setId, getIsUnread, getIsRecentRead and getIsBookmarked. Each field keeps its type, its default and its position in both constructors. The defaults stay 1, 0 and 0, so a freshly built item is still unread and not bookmarked. The class comment and the comment on the id-less constructor need rewording to the new names. The constructor the parser uses still leaves id at 0.

An alternative the code hints at is keeping the old accessors and adding well-named aliases. I'd rather not. Two names for one value is exactly the confusion I'm trying to remove, and every caller is in-project anyway. The DAO comment about keeping mappings in step would still need the old list.

Because the constructor parameter order is unchanged, every positional call keeps working with identical meaning. The SyncJob update path is one example. It copies the id and the three flags from the stored row, so user state survives a sync. That call only needs its getters renamed. In the DAO, the bind positions stay 1 for id, 11–13 for the flags and 14 for the WHERE id. I'll drop the comment explaining what level, rank and order mean. The class comment can shrink to the three mappings that remain genuinely renamed: timestamp is date_millis, image is thumb_url and summary is excerpt.

Other places need the same rename. These are the insert and update adapters, the cursor readers in the DAO, SyncJob's saveEntries and its doc comment, and EntryListFragment. In the fragment that means the entry_id extra, the popup titles, markEntriesRead and the two toggles. Anything else calling the old accessors probably also needs updating, such as adapters or the detail screen. The compiler will find those, since the old names vanish. Room column names and SQL strings don't change, so no migration is involved.

A test should check three things. A default-constructed FeedItem reports getIsUnread 1, getIsRecentRead 0 and getIsBookmarked 0. The 13-argument constructor maps its arguments to the right getters in order. The 12-argument one leaves getId at 0. A DAO round trip that inserts and reads back an item with distinct flag values should confirm each flag lands in its own column and returns to the same accessor.